The recharge screen has four problems. Opening it with no customer selected yet can crash, because it looks up VIP cards for a customer that does not exist. Picking a customer afterwards does not load that customer's VIP card types. Reopening a saved recharge record loses its gift money and gift points. The spoken balance hint before the voice confirmation drops the fractions (10.7 + 100.5 + 20.9 is read as 130). The screen should handle all four cases correctly so staff see and hear the right figures.

The method that builds the VIP type views first sets up the add-type click handling. It then calls selectConsumerVipCard with mCustomerBean.getCid() and getUsername() without checking for null, so entering the screen before a customer is chosen dereferences null. The fix is to return early when mCustomerBean is null, after the click listener is set, so adding a type still works. The existing comment says the method can be called again and that each call replaces the listener and repeats both queries. That makes it safe to call setVipTypesView() again in onActivityResult once a CustomerBean comes back, instead of adding a separate refresh path. I would check that the previous Cancelable handler doesn't deliver stale results for the old customer; that probably needs a look.

When an existing mVenditionAccountBean is loaded, the code restores mAmount from getRcmoney() and payType, but never mGiveMoney or mGiveCoin. Any later use of those fields, such as the voice hint or the submitted order, therefore sees defaults. I'll assign them from getGmoney() and getIntegral(). The types should match; if getGmoney() can be empty the way rcmoney is defaulted to "0", the downstream parsing needs a check.

In the confirmation voice branch, guessValue and sum are ints, and += Float.valueOf(...) silently truncates each term. Switching both to float keeps the fractions, so 10.7, 100.5 and 20.9 give 10.7, then 111.2, then 132.1. A float can print something like 132.09999, so I'd confirm how the hint string is formatted. Tests should cover: entering with no customer does not crash; picking a customer triggers the card query with that cid; a reloaded record restores gift money and points; the fractional example produces 132.1 in the hint; and an empty remainder starts from zero.